The menu adapter, like the other RecyclerView adapters in the project, calls view-holder methods through short, unclear names, `j()` and `g()`, instead of the public RecyclerView API. That makes dispatch by row type and click handling hard to read, and it ties the code to those names. The adapters should use the standard, self-describing accessors.

Right now `onBindViewHolder` in `MafatihMenuAdapter` switches on `holder.j()` to pick between header and item binding. The click listener reads the tapped row's index from `g()`. The surrounding code makes clear what these mean: the switch cases are view-type constants like `viewTypeHeader`, and the comment says the index is read at tap time, not captured at bind. So they stand for `getItemViewType()` and `getAdapterPosition()` on `RecyclerView.ViewHolder`. I'm swapping in those public names and updating the comment to match. Behavior should not change.

The same `j()` switch exists in `MafatihAdapter.onBindViewHolder`, so that needs the same fix, and other adapters probably have it too and should be checked. I'm keeping `getAdapterPosition()` and not capturing the position at bind time, because the tap should resolve whatever row is there now. It can return `NO_POSITION` during layout changes, so whether the handler guards against that still needs a look. A test should check that header and item rows bind to the right holders, and that a tap launches the activity for the row that was tapped.